Parsing an OnNewStorySubscription payload fails when the server puts a null entry inside a list, such as a null story edge in the stories connection. The schema allows null items in these lists. Parsing should accept them and return them as null, and serializing should write them back out as JSON null.

Right now PageConnectionAdapter5 reads the stories connection's edges with EdgeAdapter10.obj().list(). That chain wraps each element in a non-null object adapter, so a JSON null inside the edges array fails while parsing. The model class StoriesConnection declares edges as List<StoryEdge>, which cannot hold a null edge. The fix is to insert nullable() between obj() and list(). That makes each element nullable while the list itself stays required. Putting nullable() after list() would do the opposite: a null list would be accepted and null entries would still fail. The local variable changes to List<StoryEdge?>?, the model field to List<StoryEdge?>, and toJson uses the same chain so null entries round-trip as JSON null.

The same element-level problem probably applies to the comments and likes edges and to both avatarPhotos lists. For avatarPhotos, the list itself stays nullable and each item inside it also becomes nullable. pageInfo keeps its non-null adapter, so a JSON null pageInfo still fails during parsing. Any consumers that iterate over edges will probably need to handle null entries now. A test should parse edges like [edge, null] and check that the list length and the null position are kept. It should also check that a null edges list still fails, and that toJson writes the null entry back out.